A simulator structure saved by the builder does not come back the same when it is read again. Each phenomenon is written with the kernel's "how to instantiate" string instead of its own, and its mesh count is not saved. Group tasks lose their description and concrete type. Weak-form quantities are looked up in whichever phenomenon is being written rather than the one they belong to. The link between algorithm tasks, groups and group tasks cannot be rebuilt. Saving and then loading should give back the same structure, so the builder views and generated code stay consistent.

The writer serialises the builder data into an XML tree, and the reader rebuilds it from that tree. Today the writer emits the localGlobalGrpTsk entries inside the per-group block, under the BlockLocalGlobal element. It writes one only when the inner map for an algorithm task contains the current groupId, and the entry carries just localInd and idInGrp. Nothing says which algorithm task or which group the entry is for, so the reader cannot rebuild the per-algorithm map of algorithm task to group to group-task index. The emission also depends on that enclosing group loop. I suspect a group that shares no required system data with the algorithm, like the second group the test is being given, never gets its entries written.

I will close the group block earlier and emit the group-task entries once per algorithm data, under the BlockAlgorithm element. The loop runs over every algorithm task and every group id in its inner map, and each entry records algthTask from algorithmTask.getTag() and grpId as well as the index. This avoids keeping the containsKey filter tied to an outer groupId, which would still drop groups outside that loop. The map still has to hold an entry for this algorithmData, or the lookup throws NullPointerException. I keep the comment saying so, because the reader's new groupTasksPerAlgorithmTask depends on that map being complete.

The phenomenon element currently reads howInstantiate from builderData.getKernelData().getKernel(). That gives every phenomenon the kernel's value and fails when no kernel data is set. The value belongs to the phenomenon, so I will take it from phenomenonData's configured Phenomenon. I will also write phenMeshes from getNumberOfPhenomenonMeshes(), so the reader can restore the mesh count.

In the weak-form section, the quantity name is resolved through the phenomenonData of the enclosing loop. A group task quantity names its own phenomenon, though, and a quantity code only has meaning within that phenomenon. So I will look it up with builderData.getPhenomenonData(groupTaskQuantity.getPhenomenonId()) and write phenId as well. Probably getPhenomenonData returns null for an unknown id, which would still give a NullPointerException. It is worth a look whether that can happen for a saved task. The execution element gets grpTskId so the reader knows which group task an execution code belongs to.

Group task elements get a description and a type taken from getClass().getSimpleName(). The reader can then instantiate the right subclass, such as an assembler task, rather than a generic one. I still need to check how sxWriter.setAttribute treats a null description, and whether getTag() can be null for an algorithm task. The reader changes to consume all of these attributes go with this work. These include the kernel system-data ordering by krnlIndex, which no longer depends on localInd inside localGlobal nodes.

The test should build a structure through BuilderData's setters, write it, read it back and compare. The kernel and the phenomenon should use different howInstantiate values, so the phenomenon's own value must survive. It should include a second group with no shared system data whose group-task entries must still be restored. It should also include an assembler task whose type and description round-trip, and a weak-form quantity whose name is resolved from its own phenomenon. The restored algorithm-task-to-group map should equal the original, including both keys and indices.